The dialog binding for the text-input dialog names its two buttons dialogPrimaryCta and dialogSecondaryCta. The redundant "dialog" prefix makes call sites verbose. It also does not match how the sibling bindings are being renamed. Rename the buttons' public fields to shorter names and keep the views they bind unchanged.

InputTextDialogBinding currently exposes dialogPrimaryCta and dialogSecondaryCta as public PillButtonV2 fields. The constructor assigns them from parameters with the same names. The prefix repeats what the class already says. The drawer and VPN premium bindings are getting the same treatment, for example reportAProblemCancelButton becoming cancelButton, so this one should follow the same shorter pattern. I rename the two fields to primaryCta and secondaryCta. I leave the constructor parameters as they are and only change the targets of the assignments, because the parameter names match the view IDs. The other fields, dialogRoot, dialogTitle, dialogContent, dialogBackground and inputEditText, keep their current names.

Since the fields are public, every caller that reads binding.dialogPrimaryCta or binding.dialogSecondaryCta has to move to the new names. That probably means the input text dialog's fragment or view code, and it still needs a search across the project. I also need to check whether the bind method or layout lookup refers to the old field names anywhere. The build compiling is the main check. A UI test that clicks both buttons through the binding would confirm they still map to the right views.